The home screen's WeChat login registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app id. Registration and authorisation can then fail, or disagree with the id that the WeChat info request uses. Registration should use the same app id as the rest of the WeChat flow, kept in one place. While in this view model, tidy the Alipay-binding callback parameter names and the WeChat info request code to match the naming cleanup in the related dialogs and wallet screen. Behaviour must not change.

Right now registerWechat calls WXAPIFactory.createWXAPI and registerApp with the string "YOUR_WECHAT_APP_ID" typed in twice. That reads like a placeholder that was never filled in. The WeChat info request that later exchanges the code probably has its own notion of the app id. If the two disagree, the SDK registers under one id while the token exchange uses another. I want both registration calls to read the id from WechatInfoRequest, so there is one place to set it. I still need to confirm that WechatInfoRequest exposes APP_ID and that it holds the real value. I would rather not add a second constant here, because two copies could drift apart again.

The rest is cosmetic and follows the renames elsewhere, such as canClick and verifyPhone. In bindAlipay, the override parameters become data, code and msg. The logic stays as it is: alipayAuthSuccess is true only when code equals 200, and onFailed always sets it to false. A success callback with any status other than 200 still reports false. In requestWechatInfo, Gson().toJson already returns a String, so the extra toString goes. The temporary wechatRequest variable is only used to call request(code), so I chain that call onto the constructor. Both callbacks, onWechatInfo calling requestWechatAuth and onWechatError setting wechatAuthSuccess to false, stay the same.

There is little to test beyond the id. A check should confirm that createWXAPI and registerApp receive the same id as WechatInfoRequest. For Alipay, code 200 should give true, and any other code or a failure should give false. The WeChat request should still be sent with the code it is given, which may be null.